Several static helpers in the Lua-to-Java bridge (vibrate, cancel vibration, the Wi-Fi check and the ARC device-management check) cast the activity from `Cocos2dxHelper.getActivity()` to `Cocos2dxActivity` before using it. They only need plain `Context` services, so the cast adds nothing and ties them to one activity subclass. If the host activity is not that subclass, these calls would probably fail. The helpers should work with whatever activity the helper returns, with their current results unchanged.

Each helper takes `Cocos2dxHelper.getActivity()`, casts it to `Cocos2dxActivity`, and then calls only `getSystemService` or `getApplicationContext`. Those methods come from `Context`/`Activity`, not from the cocos subclass. The cast is therefore redundant at best. At worst it throws a `ClassCastException` when the running activity is some other `Activity`. How much that matters differs by helper. In vibrate and cancel, the try block catches the exception, so a failure is only logged and vibration silently does nothing. In `isWifiConnected` no try is visible around the lookup, so the exception would probably reach the Lua caller. In the ARC check the exception is swallowed and the answer becomes false, which is wrong but quiet.

I'll drop the cast and call the methods directly on the returned activity. I'm not adding an `instanceof` guard or a fallback to a stored application context, because nothing here uses anything specific to `Cocos2dxActivity`. I still need to confirm that `getActivity()`'s declared return type is assignable to `Context`, so the `isWifiConnected` assignment compiles without the cast. The `Cocos2dxActivity` import may then be unused elsewhere in the file and should be checked.

Behaviour should otherwise be the same: float milliseconds still truncate toward zero, a null network info still means not connected, and any exception in the ARC check still yields false. A test should run these helpers with a host activity that is not a `Cocos2dxActivity` and check that the Wi-Fi query returns normally and that vibrate actually calls the vibrator rather than logging a failure.